The check-in screen tests are labelled with bare codes such as F12, F15, F44 and L23: in the method names, in the javadoc, and in the screenshot file names. These codes mean nothing to someone reading the class, and they already drift. The class comment says "F12-F18 and F44", yet the class also holds the L23 event-page test. Each test, comment and screenshot should be named for the behaviour it checks, so the suite and its screenshot output make sense on their own. Reading them should not need a separate numbered list.

Today every test in CheckInTest begins with a code: f12MenuShowsTheServersPlayer, f15HistoryByCompany, f44CheckInFeedbackIsPosted, l23EventButtonOpensTheServersEventPage, and so on. The screenshot calls repeat the code as well, for example "F12-check-in-menu" and "F17-history-by-period". Where there is javadoc, it opens with the code followed by a colon, and the class comment sums the codes up as "F12-F18 and F44". The rest of each name already describes the behaviour. The code only points to an item in some outside list.

The need is readability and less upkeep. The class comment is already out of step, because it leaves out L23. That shows the codes rot as tests move between classes or specs get renumbered. A name like menuShowsTheServersPlayer says what is being checked without a lookup. A screenshot called "check-in-menu" is clearer than one prefixed "F12-". The same cleanup is happening in the neighbouring screen tests, such as BusStopDetailTest and RouteSearchTest, and in the S7 comments in ServerStopNoticeTest. Doing this class in the same way keeps the style consistent.

I could keep the codes in a comment or an annotation so the link to the list survives. But the list is not part of the code, and keeping a second key in step is exactly what has already failed here. So I drop the codes completely. I keep the descriptive part of each method name as it is. I keep the javadoc sentences, only capitalising their first word now that the prefix is gone. The class comment becomes "The check-in pages for a signed-in (premium) user, on the replacement server's check-ins." Apart from the screenshot names, none of the test bodies change, and neither do the assertions, the waitFor conditions or the helpers like history(), menu() and kantoCompanies().

There are edge cases with the names. Screenshot names must stay unique wherever the screenshots are written. Within this class they are: check-in-menu, nickname, check-in-history, history-by-company, company-stops, check-in-spot, check-in-feedback and history-by-period. Without the prefix, though, a collision with another class is more likely. For example, "nickname" or "route-start" could clash with a name elsewhere, so I still need to check the names across all the screen tests. The two F15 tests, historyByCompany and regionListIsShownOnceAfterRecreateAndBack, no longer share a prefix, which is fine. Only the first one takes a screenshot.

Renaming methods can also change the order JUnit 4 runs them in, since its default sorter works from the method names. That should not matter, because each test sets itself up through @Before and the server fixture. Still, an order dependency would surface here, so I watch for one. Anything outside the class that refers to the old names needs a look too: CI filters, a document that links screenshots by file name, or a comparison against stored screenshots. I have not confirmed that any such reference exists. I am leaving some multi-code methods in other classes, such as f64f65f67PickedStopsGiveRoutesAndAreStored and f8f9TripStopsAndLiveBus, with their current method names. In those tests only the comments and screenshot names change, so I am not claiming the whole suite loses its codes in one go.

For verification, the class should run with the same results as before under its new method names. Each test that takes a screenshot should still write exactly one, now under its new name, and no two names across the screen test classes should be the same. A search of the test sources for the removed prefixes, such as "F12-" and "l23", should find nothing left in this class.